The preference accessors in MyApp open the shared preferences file with a bare numeric `0` for the mode argument. A reader has to remember that zero means private access, and the calls read like a magic number. The settings for language, right-justify and local media player should read clearly as private to the app, with storage and defaults left exactly as they are.

In `saveLanguage`, `getLanguageSetting`, `setRightJustify` and `setLocalMediaPlayer`, each call does `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of the platform's `MODE_PRIVATE` constant. Since `MyApp` extends `Application`, which inherits from Context, the name is available unqualified. Using it changes nothing at runtime: the same file, keys ("language", "rightJustify", "localMP") and default "A" are used. It only documents the intent. I could pull the repeated lookup into one private helper that returns the preferences, but that reshapes four methods for a readability fix. Swapping the literal keeps the edit minimal and easy to review.

There may be other `getSharedPreferences(PREFS_NAME, 0)` calls elsewhere in this class, for example where the saved values are first loaded. Those still need a look so the mode is spelled the same way throughout. Because the constant equals the old literal, no stored data migrates and no behavior shifts. A test only needs to confirm that a saved language and the two boolean settings still read back as before after writing.